Tables in articles render badly when they have more columns than fit across the screen. Each row is a plain horizontal strip of cells, so wide tables are squeezed or cut off, and there is no way to see the hidden columns. Columns also fail to line up from row to row, and the colours ignore the app theme. A table should scroll sideways as one unit: dragging any row moves every row of that table, columns keep the same width, and colours follow light or dark theme. The title should still appear once, above the table.

Right now the row binding holds a TextView for the title and a LinearLayout for the cells. On every bind it sets the title text, hiding the view when the title is null, which is the case for every row except the first. It then clears the LinearLayout and inflates one article_content_table_cell binding per cell with DataBindingUtil, setting variable 6 on each. The cells are not clipped or scrolled, so a wide row has nowhere to go. Every cell is sized on its own, so columns drift from row to row. Rebinding inflates the whole set of cell views again.

The cause is structural. A row cannot scroll, and rows know nothing about each other. Wrapping each LinearLayout in its own horizontal scroller would allow scrolling but not keep rows together, and it would still inflate a view per cell on every bind. Putting the whole table into one scrolling container would remove recycling from the article list. I'd rather make each row a horizontal TouchEventDispatcherRecyclerView whose cells come through BindingRecyclerViewAdapters.setAdapter with the row item's cells and item binding. The row then forwards its touch events through the item's touch handler to the other rows of the same table. Rows find each other by tag: forEachSiblingTable walks the parent's children and matches their tags, so I set the view's tag to vm.tableId on bind.

The view model becomes TableContentItem.TableRowItem in place of ArticleTableRowItem, which goes away. The layout has only the recycler as its binding root, so mapBindings takes 1 instead of 3 and the v1/v2 fields go. The layout XML itself needs to change to match. The title moves out of the row entirely. CellFactory emits a text item for content.table.title, if there is one, followed by TableContentItem(content).rows, so the title shows once and does not scroll. The cell binding changes too. It takes a TableCellItem, applies its typeface, picks white or black text depending on whether the theme is DARK, and sets its layout width to the column width. That width is what keeps columns aligned across rows.

Edge cases in the row bind. Layout params can be null before the view is attached, so I set the row height only when they exist. Rebinding a recycled row must not stack decorations, so I add vm.decoration only when getItemDecorationCount() is zero. The background comes from ThemeColors.colorFor with the current theme and the item's style. A row that scrolls into view after the user has already moved the table sideways would otherwise start at column zero and be out of step. So on bind I ask vm.scrollPositionProvider for the shared position and offset and call scrollToPositionWithOffset. I guard that with an instanceof LinearLayoutManager check so a different layout manager is simply skipped.

I still need to check that the touch handler and scroll listener on TableContentItem really update the shared scroll position. Otherwise the restore on bind lands rows in the wrong place. The row's layout manager also needs to be horizontal.

Tests should cover several things. Binding a row twice leaves exactly one item decoration. A rebound row's tag equals the table id. Its height matches rowHeight when params exist. A newly bound row is scrolled to the position the provider returns. A table with a title yields one text item followed by one item per row, and a table without a title yields only the rows. On the cell side, text colour follows the theme and width follows the column.